The radio screen no longer fits the shared swipe-gesture listener or its own toolbar layout. The toolbar position label and swipe handling must keep working: the current position text shows in the toolbar title, and swipes in each direction still trigger the right actions.

Today `collectViewState` writes `RadioViewState.ToolbarCurrentPositionLabel` into `binding.toolbarLabel`. For gestures it builds a `GestureDetector` around `ArticleGestureListener`, passing `isIssue` plus four handler objects (`SwipeLeftHandler`, `SwipeRightHandler`, `SwipeUpHandler`, `SwipeDownHandler`), each built from the fragment. The toolbar view is now the radio-specific title, so the label must go to `binding.radioToolbarTitle`. The listener now takes a flag for allowing vertical swipes and one callback per direction, so the handler classes no longer fit.

I keep the meaning the same. `isIssue` becomes the vertical-swipe flag, so up and down swipes probably only count in an issue context. Each direction gets its own callback object built from the fragment, as before, so the wiring stays local. The names `ViewModelLambda` through `ViewModelLambda4` are unclear, and I still need to check which one maps to which direction. The layout and listener must agree on the new names elsewhere. A test should check that each swipe direction fires its intended action, that vertical swipes do nothing when not in an issue, and that the position label shows in the toolbar title.